HomeUpdateTask does two unrelated jobs. It fills the home watch-history rows, and it also forwards media load events, with a mode byte deciding what its four Object fields mean. The load-event forwarding from MediaEventForwarder should live in its own runnable so each class has one clear purpose and is easier to read and change.

Right now onLoadStarted in MediaEventForwarder posts a HomeUpdateTask built through a second constructor that sets mode to 1. Its run then casts the Object fields to the forwarder, the resolved Pair, the load info and the response, and passes position on to dispatchLoad. Mode 0 casts the same fields to the activity, sections and row callbacks. One class with two meanings for the same fields is hard to follow, and it means an edit to the home rows path touches event forwarding too. I'd rather move the mode-1 work into a dedicated runnable, HomeUpdateTaskRoles, with the same fields and the same dispatchLoad call. Adding more branches on mode would keep the coupling.

The only change needed here is the constructed class name. The arguments and their order stay exactly as before. After that, HomeUpdateTask drops the mode-1 constructor and its Pair import, and its comments describe only the rows job. I still need to check that nothing else calls the removed constructor. A check should confirm that onLoadStarted still dispatches the same period index, key, load info, response and the int argument.